The MIDlet launch line for the emulator, with its rms, classloader and MIDlet class arguments, is copied by hand into the launch test and the Phone helper. Tests should start the phone one way, so an argument change cannot quietly leave one copy out of step.

Today LaunchTest calls org.microemu.app.Headless.main twice with the full argument array: "--rms", "memory", "--appclassloader", "system" and "torrania.TrialMidlet". The Phone helper builds the same array a third time with its rms parameter. If the MIDlet class name or a flag changes, every copy has to be found and edited. I am moving the call into one static method on Phone that takes only the rms mode, because that is the only value that differs between callers. Phone's own restart path uses it too. I am keeping it a thin wrapper over Headless.main rather than folding in attach or waitFor. LaunchTest checks MIDletBridge.getCurrentMIDlet right after launch, while the billing choice is still unpaid, and expects null there. Attaching and waiting for the menu would not fit that case.

While I am in Phone, I want to remove another repeat. The field and set methods both look up the declared PuzzleCanvas field and call setAccessible. A private helper can return the Field so both share that lookup. The test's meaning stays as it was. An unpaid launch leaves no current MIDlet. A paid launch gives a TrialMidlet, then attaches and walks through to the menu. The test should keep pinning both outcomes through the shared start path with "memory" storage.